Tests that open the PictureSelector picker rely on a helper that resets the library's double-tap guard, but it lives inside BusinessLicenseSubmitTest. IdentityTest borrows it from there, and ForeignTradePublishTest never resets the guard, so its opens can be ignored depending on test order. Every test that opens the picker should be able to reset it from shared test support.

Right now BusinessLicenseSubmitTest holds a static pickerReady that reflects into DoubleUtils and sets lastClickTime to 0. The library drops any open that comes within 600 ms of the previous one, measured by SystemClock, and that clock restarts with each test. So an open left over from an earlier test looks like a double tap. IdentityTest reaches into BusinessLicenseSubmitTest to call the helper, which couples two unrelated tests. ForeignTradePublishTest's pick taps a slot without resetting the guard at all, so it probably fails depending on which tests ran before it.

I'll move the helper as is into testsupport as Picker.ready, next to Screens and TestBackend. Then I'll point the callers in BusinessLicenseSubmitTest and IdentityTest at it and call it in pick before the tap. The DoubleUtils and Field imports go with the helper. The picker check, BusinessLicenseSubmitTest.picker, stays where it is for now. Each test should still assert that tapping starts the picker activity, even when it runs after another test.